The favourites list misbehaves in two ways. First, a song with no thumbnail link shows a stale picture in its row, either the image a recycled row showed before or a load that was still running for it. Such rows should show an empty thumbnail instead. Second, unfavouriting a song from the list removes it from the data, but the list on screen is not updated properly. Later taps can then hit the wrong song, because the handler still uses the row's old index. Tapping the heart should always act on the row that was tapped, and the row should disappear from the list at once.

In `bindSongHolder`, the thumbnail is loaded only when `getTlink()` is non-null and non-empty, and otherwise nothing happens. A recycled `thumbView` keeps its old bitmap in that case. Worse, a Picasso request started for the view's previous item can still finish and fill it. So in the else branch I need to cancel any pending request on `holder.thumbView` and then set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load would overwrite it. `SongsAdapter` needs the same else branch. `HomeAdapter` needs one too, but it sets its placeholder rather than clearing, since it already shows that placeholder while loading and on error.

The favourite click handler captures the `position` that was fixed at bind time. When the favourite is removed, it calls `songs.remove(position)` with no notify, so RecyclerView never learns the list changed. Rows after the removed one keep their old bound positions, and a later click indexes the wrong song or runs past the end of the list. Calling `notifyDataSetChanged` would also fix it, but it rebinds everything and loses the removal animation. The better approach is to read `holder.getAdapterPosition()` inside `onClick`, return early on `RecyclerView.NO_POSITION` (for example while a removal is still pending), and call `notifyItemRemoved(position)` after `songs.remove`. The `position` parameter then no longer needs to be final. The `listener.onSuccess` messages should use the click-time position too. The add branch keeps its current behaviour.

A test should check three things. Binding an item without a Tlink into a view that already holds an image leaves it cleared, and a load pending from an earlier bind does not land later. Removing the first of several favourites and then tapping the new first row acts on the song actually shown there. A tap that arrives during the removal does nothing.